The class in the `ui.login` package that callers use for task data is called `CoinFormatUtil`. It does much more than format coins. It refreshes the three-meals task state, updates the Hualala coin status and carries the task-info change callback that screens subscribe to. The name misleads anyone reading call sites like the marquee text provider. It should be renamed to reflect that it models task info, with behaviour unchanged.

In `MarqueeTextProvider`, the marquee text fetches `ThreeMeals` from `DataModel.getTaskModel()`. It calls `CoinFormatUtil.updateThreeMeals` to refresh that object in place, then checks for `TaskState.DoneUnReward` and builds the meal name from `timePeriod.curIndex`. Other callers also route through `CoinFormatUtil`: `toCoin`, `updateHualalaCoin` and the nested `TaskInfoCallback` used by `MainActivity` and `RewardFragment`. So the class is really the task-info model, and "format util" hides that. I rename it to `TaskInfoModel` in the same package and point every import and call site at the new name.

I could keep a thin `CoinFormatUtil` that delegates, or split `toCoin` into a separate formatter. But every caller is inside the app, and a straight rename keeps the change mechanical without adding a second entry point. The class file itself probably needs renaming too. I also need to update comments that mention the old name, such as the one in `SignInDialog`. Nothing should change at runtime. The key thing to pin down is that the in-place three-meals refresh still runs before `taskState` is read. A build with no remaining references to the old name, plus the existing marquee and task flows, should confirm it.